The image captcha never loads on either of the two screens that use it. The address requested for the captcha image is malformed: a full absolute address is tacked onto a host prefix. The captcha should load from the current server's auth-image endpoint, or users cannot complete the flows that need it.

In both loading methods of LoadImgCodeUtil, IMG_CODE_URL starts as a substring of a base address. Its length is the hard-coded base literal's length minus four, which drops the trailing "app/" and leaves scheme plus host. The code then appends a second complete absolute address, scheme and all, with deviceId and the time parameter on the end. The result has two schemes and two hosts, so Glide fails and the error drawable is shown. It also pins the captcha to a fixed host even though the rest of the networking is moving to a different base address.

The fix is to append only the relative part, "app/interface/authImage.action" plus the query. The host then comes from the prefix. I am keeping the prefix logic rather than rewriting how the prefix is cut. That logic assumes the configured base has the same length as the literal it is measured against, and I should check that this still holds. Both copies, activity and fragment, need the same edit. A test should check that the final address contains exactly one scheme and ends with the endpoint followed by deviceId and t.